The pricing screen's balance line and its result handling still depend on helpers in the old `main` package, while the rest of the UI code is being consolidated under `app.ui2`. These references should point to the `app.ui2` homes so the screen builds and behaves consistently with its siblings.

In this UiTask the pricing branch sets the balance text with UiUtils.buildSubtitle(activity), and the file imports ApiResult from the `main` package. Elsewhere in the same refactor the sync and request paths now hand back an ApiResult whose payload is read through `json`, and the invoice path now uses Response, also read through `json`. So the result this task receives has to be the `app.ui2.ApiResult` type, or the types will not line up. The subtitle helper probably belongs with the sales and credits reporting code, so I point the balance line at SaleReportPanel.creditsSummary(activity) rather than keeping a helper in `main`.

I leave the surrounding logic untouched: the parameter checks stay, and so does clearing the container before rows are added so reruns do not duplicate the list. I still need to check that creditsSummary gives the same text buildSubtitle did, and that no other caller still imports the `main` classes. A test should check the balance text for a known credit state and that showing pricing twice leaves one set of rows.